The login dialog's loading spinner stops working once the user moves between screens inside the dialog. Going from the main login view to email login or email registration replaces the dialog's content. After that, starting or stopping the loading animation still acts on the image from whichever layout was present when the dialog was first attached, not the one on screen. So no spinner shows during a login or registration request, and the old one can't be hidden properly. The loading indicator should work on every screen of the dialog, including after any number of view switches.

Right now `imageViewLoadingAnimation` and `myAnimationDrawable` are looked up only once, in `onAttachedToWindow()`. That method finds the image by id, casts its drawable to `AnimationDrawable`, and hides the image. The dialog then swaps layouts with `setContentView` in `setLayoutLogin()`, `setViewLoginEmail()` and `setViewRegisterEmail()`. Each of those inflates a fresh view tree, so the cached fields keep pointing at the detached image from the earlier tree. The helpers that start and stop the animation then change a view nobody sees.

The fix is to do the lookup again every time the content changes. I'll move the body of `onAttachedToWindow()` into a private `initLoadingAnimation()`. `onAttachedToWindow()` keeps calling it, and I'll call it right after each `setContentView` in the three layout methods. I could look the image up lazily inside each start/stop helper instead. But the find, cast and hide logic is already in one place, and refreshing it at the moment the tree changes keeps the fields in step without touching every caller. A side effect worth accepting is that fields are now set before `show()` when a layout method runs first. That narrows the case the old comment warned about, so I'll rewrite that comment.

Every swapped-in layout must contain an image with id `imageViewLoadingAnimation` whose drawable is an `AnimationDrawable`. If one doesn't, `findViewById` returns null or the cast throws right on the swap. I still need to check that `dialog_main_login`, `dialog_login_email` and `dialog_register_email` all include it. The image also starts hidden after each swap. A test should switch from the main view to email login and to registration, trigger loading, and check that the visible image shows and animates, then hides when loading stops.